The activities, SelectedCategory among them, extend a homegrown base class, CompatActivity. Other screens reach past it with casts to a custom action-bar class just to hide the bar. I want every screen on the standard AndroidX activity base, so action bars and compat behavior work the usual way.

SelectedCategory is the grid screen for a chosen wallpaper category. It extends base.CompatActivity, as do PrivacyPolicy, HomeActivity, MainSplash and the other activities. Nothing in SelectedCategory's own lines relies on anything particular to that base class; it uses only ordinary activity behavior. The base class is the real problem elsewhere. SelectedImageViewer and Launcher_preview_ScreenShot cast getDecorActionBar() to DecorActionBar and set hiddenByApp and call updateVisibility by hand. That is fragile, and the code even notes that the cast is an assumption.

I'll switch each activity to androidx.appcompat.app.AppCompatActivity and drop the base.CompatActivity import. Where a screen hides its bar, getSupportActionBar().hide() takes the place of the manual flag handling. I would rather do this than patch CompatActivity, because the AndroidX class already provides what these screens need. Two things still need a look. One is whether the manifest themes are AppCompat themes, which AppCompatActivity probably requires. The other is whether getSupportActionBar() can return null on themes that have no action bar. A quick launch of each screen should confirm it still opens and hides its bar as before.